The error-converter provider is typed against unclear short names (u.a.a, y.g0) in place of the real injection provider and OkHttp response body types. It also imports ErrorBody from the old package. It should use the real types and the relocated ErrorBody, so it compiles alongside the updated ErrorConverter and DI graph.

Today ErrorConverterProvider implements u.a.a and holds a delegate of type u.a.a<Converter<g0, ErrorBody>>. It imports ErrorBody from com.pelrarex.Base.rest.model. The class comment says every get call wraps the delegate's converter in a new ErrorConverter, with nothing cached. The ErrorConverter it builds now takes a Converter<ResponseBody, ErrorBody>, and ErrorBody lives in com.rensatia.join.model. So the provider's delegate type has to match, or the construction won't type-check. The odd names u.a.a and g0 are unclear. In context they line up with javax.inject.Provider and okhttp3.ResponseBody, and those are the types I switch to.

I keep the behaviour the same: it still creates a fresh wrapper per get, with no caching. The provider stays raw javax.inject.Provider, as it was with u.a.a. Adding a type parameter is a separate choice and would need the DaggerMeetingComponent wiring checked. Other users of ErrorBody, such as the error handlers and the rest client, move to the new package as well. A test should confirm that get returns a new ErrorConverter each time and that each one wraps the delegate's converter.